The credit card scanner screen cannot yet be built into the app's screen graph the way the VIN and barcode screens are. Its scan and result event streams are only reachable from subclasses. Collaborating code elsewhere in the module needs to observe them so the screen can be wired up and driven like the other scanners.

Today CreditCardScanViewModel declares resultEvents, a MutableSharedFlow with replay = 1 so a late collector still sees a setup failure emitted from init, and scanEvents, a plain MutableSharedFlow. Both are protected, so only subclasses can emit into or collect from them. The credit card screen is now being wired into the app's DI, with the SDK's credit card scanner factory exposed on AppComponent and a component that builds the view model. Code in the same module that drives the screen, and probably tests, needs to reach these flows without subclassing.

I'm widening both to internal rather than public. That keeps them out of the SDK's public API while letting same-module code see them. I leave cancelDialogShown and scanOverlayVisible protected because nothing calls for them. The replay behaviour stays as it is. A test should check that a result emitted before anyone subscribes still reaches a collector that subscribes later.